The composable singleton for the book-management button content has an opaque, hash-based name and a cryptic lambda parameter name, so it is hard to read, search for or refer to. It should get a descriptive name that says what the lambda renders.

Right now the object `ComposableSingletons$BooksKt` holds an internal val named `lambda$-483965983`. It is a `Function3<RowScope,Composer,Int,Unit>` built through `ComposableLambdaKt.composableLambdaInstance` with the key -483965983, and its receiver parameter is called `$this$Button`. Neither name tells a reader that this is the content lambda for a Button. Naming it `createButtonContent`, and the scope parameter `buttonScope`, makes its role clear. I keep the numeric key passed to `composableLambdaInstance` and to `traceEventStart`, and I leave the trace string untouched. Those values probably carry meaning for composition identity and tracing, and changing them would go beyond a readability rename.

The field is internal, so anything that references `lambda$-483965983` has to follow the new name. That most likely means Books.kt, around line 687 where the button content is used. I still need to search the module for such references, since no other file is being updated at the same time. The lambda body stays as it is, so the `shouldExecute` check on `changed and 17 != 16` works exactly as before. A test that renders the book management screen should confirm the button content still appears, which also shows the renamed reference resolves.